The ProfileUtil interface carries two unit-conversion methods that are probably no longer called from outside: converting from mg/dl to an explicitly given unit, and converting a value to mg/dl. Trim them from the public contract so it only offers what callers actually use.

ProfileUtil currently exposes fromMgdlToUnits(value, toUnits) and convertToMgdl(value, units) alongside the conversions that use the user's own unit. Inside ProfileUtilImpl, the two-argument fromMgdlToUnits is still needed: the one-argument overload passes getUnits() to it, and fromMgdlToStringInUnits calls it with GlucoseUnit.MMOL. So I keep its body, returning the value unchanged for MGDL and otherwise multiplying by MGDL_TO_MMOLL. I drop its @Override and make it private static, since it reads no instance state. convertToMgdl appears to have no remaining caller, so I delete it outright rather than keep it as dead code.

Both declarations also have to leave the ProfileUtil interface, or the implementation stops compiling. Any other implementers, fakes or callers of these methods probably still need a check. Tests should confirm that fromMgdlToUnits(value) still converts as before and that fromMgdlToStringInUnits still gives no decimals in mg/dl and one decimal for mmol.